The protected constructors of the data-binding classes sit on a single very long line, for example in ViewV2HistorydevBinding. That line runs far past the project's line-length limit and is hard to read or review. The signatures should wrap to the width limit, with no change in behaviour.

Today the protected constructor of ViewV2HistorydevBinding declares every parameter on one line: _bindingComponent, _root, _localFieldCount, then allDeviceTv, historyListview, nolistImgview, nolistTextview, rootLayout and scanDeviceTv. This is purely a layout problem. The signature alone is well past any sensible column limit. The sibling binding classes, such as ItemAiStateBinding, ActivityAutoDialogBinding and ActivitySportBinding, share the same pattern, so I am fixing them together in one consistent style. That style breaks after a comma once the line would overflow, and continuation lines get a double indent.

I keep the parameter order, types and names exactly as they are, and I leave the super call and the field assignments alone. Callers pass arguments by position, so any reordering or renaming would break them. The class is abstract with a protected constructor, and subclasses depend on this exact signature. If these sources are regenerated, the wrapping may need to be redone. A compile of the project is the real check: the signatures must stay identical, and only whitespace may differ.